The console-output class has nowhere to keep the flag words the server sends, indexed by position. It also has no clear way to tell player-facing console text apart from developer timing and trace output. Callers need both: flag words stored by index, and the two kinds of output kept apart.

Today ArraySorter holds only lastSearch. Its print path sends a line to the top of the console history and to the output file, and apply just forwards to print. There is no table for flag words. Any developer trace would currently end up in the player's console history. I want printToConsole as the explicit console route, still forwarding to print. printDebug writes to System.out instead, so timing noise stays out of the history and out of the output file.

For the flags I keep a static int array, arrayFlags, sized 32 to start. setArrayFlag stores a word at its index. When the index is at or past the current length, it grows the array to exactly index + 1 with Arrays.copyOf, so an index outside the initial range does not throw. Negative indices are not guarded, and callers probably never send them, but that still needs a look. A test should set index 40 and read it back, confirming that earlier values survive the growth.